Reading a label's text in our Robolectric UI tests is clumsy. Each test casts the found view to TextView and calls getText().toString(), and several test classes carry their own private copy of the same little helper. The driver should offer one way to read a view's text by id or label, so tests read cleanly and the duplicated helpers can go.

In FavoriteStoresTest, the store detail phone number and the main title store label are read by casting app.find(...) to TextView and calling getText().toString(). Other test classes do the same thing. DeveloperFormTest, MoreActionsTest, StoreDetailTest and DeliveryOrderTest each define an identical private static text(AppDriver, String) that does this cast. The tests are asking the driver for a view's text, so that query belongs on AppDriver next to find, tap and type.

I'll give AppDriver a text(String) method that finds the view and returns its text as a String. EditText extends TextView, so the developer form fields still work with it. The ClassCastException for a non-TextView stays the same as today. Then every call site switches to app.text(...), the private helpers go away, and the now-unused TextView imports go with them. MoreActionsTest still uses TextView directly for a row description, so whether that import can go there needs a look. This is a pure refactor, so the existing assertions already cover it: the expected strings should still match once they are read through the driver.